The generated view-binding classes for the seal screens, such as ActivitySeal2Binding, and several other activity bindings look up every child view through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under the usual `R.id` namespace. If so, these bindings cannot resolve their IDs, and the screens cannot bind their layouts. Every binding should resolve its view IDs through the standard namespace, with the same views, the same lookup order and the same missing-view reporting as today. Then the seal, crop-seal and recognition/translation screens build and bind correctly again.

In `ActivitySeal2Binding.bind`, each child view is fetched the same way. The code assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it returns `throwMissingId(rootView, id)`. The lookups run in a fixed order: bottom, bottom_layout, bottom_yy, btn_add, btn_complete, img_add, indexWrapper, ly_add, rv, tab_seal, tab_signature, title_bar, tv_add, tv_seal, tv_signature and viewpager. Because each lookup returns early on failure, only the first missing id is reported.

The trouble is the namespace. Android's generated resource class normally holds view IDs in the nested class `id`. `ViewIds` is not a name I would expect there, so `R.ViewIds.bottom` and its siblings probably do not resolve. It is unclear why the bindings use that name. Whatever the reason, the fix is to point every lookup at `R.id.<same name>`. The resource names stay exactly as they are: `bottom_layout`, `tab_signature`, `indexWrapper` with its camel case, and so on.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. I don't want that, because it creates a second source of truth that would drift whenever a layout gains or loses an id. Another is to look IDs up by string at runtime, which gives up compile-time checking and costs time. Using `R.id` directly keeps these classes matching what the binding generator would normally emit.

The same pattern appears in other binding classes, not just this one. `ActivitySealBinding` and `ActivityCropSealBinding` both use a `missingId:` labelled block with `break missingId`. `ActivityRecognitionTranslationBinding` uses nested `if (... != null)` checks. Each needs the same namespace switch. The included layouts need it too: `LayoutIndexWrapperBinding` is bound here from `indexWrapperView`, and `ViewRecognitionTranslationContentBinding` from `bodyView`. Their own lookups probably use `R.ViewIds` as well and still need a look, because they run in the middle of the parent's sequence. I will search the whole project for any remaining `ViewIds` reference so none is left behind.

I am keeping the control flow exactly as it is, including the order of lookups and the point where the include's binding runs. The existing comment notes that `LayoutIndexWrapperBinding.bind` checks its own children and may throw before the later lookups (ly_add onward). That behaviour is unchanged. The only difference is which constant each `id` assignment reads.

For tests, I want two cases for each affected screen. First, inflating the real layout and calling `bind` should return a binding with every field non-null. Second, removing one view, for example `rv`, should make `throwMissingId` report that resource's name. Removing two views should report only the earlier one in lookup order. For ActivitySeal2Binding, removing a child inside the indexWrapper include should fail inside that include's binding, before `ly_add` is looked up. Finally, the project should compile with no references to `ViewIds` remaining anywhere.